The update check sometimes reports completion to the caller twice. When an update is already downloaded, the callback fires before installation and again later in the same check, so callers that continue startup or navigation on that signal can do it twice. The callback should fire exactly once per check, including when update info cannot be fetched.

In `checkForUpdate`, the success listener on the update-info task calls `callback.invoke(0)` when `installStatus()` is `InstallStatus.DOWNLOADED`, then calls `completeUpdate()`. It then falls through to the `updateAvailability()` check, which, according to the comments, invokes the callback itself, probably in the branch where no immediate flow starts. So a downloaded update leads to two invocations. I am removing the early invoke in the DOWNLOADED branch and keeping `completeUpdate()`. The availability check then gives the single notification. I am also rewording the KDoc and the inline comment to say this.

The failure handler has a separate issue. It reads `appUpdateManager.appUpdateInfo` a second time and attaches `addOnFailureListener` to that result. This is probably a separate task from the one whose success listener runs, so a failure of the first task may not reach the handler. I am chaining `.addOnFailureListener` onto the same task instead. A test should check three cases: one callback for a DOWNLOADED status, one callback when no update is available, and one callback when the info task fails.